On the coupon list screen, a failed load-more request still counts as a loaded page, so the next scroll skips a page. Also, when a refresh comes back empty, old coupons stay in the backing list while the adapter shows nothing. Paging and list contents should stay consistent.

Right now the coupon response handler checks couponResponseX. When it is null and getErrorResponse() is non-null, the handler calls onFailed(9) and finishes the refresh and load-more animations. It leaves pageNo as it is. pageNo is probably incremented before a load-more request goes out, so a failed page is silently skipped next time. The fix is to decrement pageNo on error, but only when isRefresh is false. A refresh probably resets the page number itself, so decrementing there could push it below its starting value. I'm rolling back in the error branch instead of moving the increment to the success path, because moving it would mean touching every place that requests a page.

In setCouponData, the empty-data branches call couponAdapter.setNewData(null). The code gives no sign that this also empties couponResponseLists, so I'll clear that list first in both branches. Otherwise a later addAll would append to stale items. A test should cover three things. A failed load-more followed by a retry should request the same page. A failed refresh should leave pageNo unchanged. An empty result after existing data should leave no stale entries when more data arrives.